The workspace tab content, and the screens around it, pass callbacks and lambdas through the project's own small functional interfaces and a project-specific "void" result object. Those do not line up with the function types and unit value that the Kotlin and Compose code on the other side expects. Lambdas cannot be handed across without wrapping, and the returned marker is not the usual unit value. I want these screens to use the standard Kotlin function types and return the standard unit value, so callbacks flow straight through with no adapters. Every tab must render and behave exactly as it does today.

Right now the tab content object holds its callbacks in the project's own interfaces: `monitorContent` and `terminalContent` are `Callback`, and `onBack` is `Action`. Inside the rendering method, every remembered slot value is cast to `Action` or `Callback` before it goes to `ApprovalCard.render`, `PreviewPanel.stacked`, `PreviewPanel.overlay`, `AnimationVectors.content`, `WebViewHelper.content` or `ChangesPanel.content`. That covers the toggles, the light actions, the question and answer switches and the dismiss action. At the end the method returns `VoidResult.INSTANCE`.

The trouble is that these local interfaces are parallel copies of Kotlin's `Function0` and `Function1`, and the result object is a parallel copy of `Unit`. Anything written in Kotlin that takes or produces a lambda speaks the standard types. Every boundary therefore needs a cast or a wrapper that can drift out of step. The neighbouring screen classes have the same problem with `TriFunction`, `Action2` and `UnitResult`. It makes sense to move them together, so the constructor arguments and fields that one class hands to the next agree on type.

I could add adapter classes that turn `Action` into `Function0` at each call site. That would leave two vocabularies for the same idea and more allocation in a composable that runs on every recomposition. Changing the declared types outright is simpler. In this file the work is mechanical: the field and constructor parameter types, the local variable types, the casts on remembered values, and the return value. The replace-group keys, the `changedInstance`/`changed` checks and the slot order stay as they are, so the composer's slot layout does not move. The comment about distinct keys per branch still holds.

The real risk is at runtime, not at compile time. The casts on `rememberedValue` are checked against what was stored only at runtime, not at compile time. `BooleanToggleAction`, `Assertions2`, `Assertions3`, `Assertions4` and `SwitchableAction` must each implement the matching standard function type. If one still implements only the old interface, the cast throws a ClassCastException the first time that branch renders. The wide, stacked-approval and changes branches are rarer, so that could go unnoticed for a while. I need to check each of those classes, and probably also what `ScopedAction` declares as its return type, so that returning `Unit.INSTANCE` still fits. `dismissAction` can be null when panel headers are shown, and `ChangesPanel.content` has to keep accepting null for that parameter.

Beyond this file, the receiving methods need a look: `ApprovalCard.render`, the two `PreviewPanel` entry points, `Builders.onLayoutChanged`, `AnimationVectors.content`, `WebViewHelper.content` and `ChangesPanel.content` must take `Function0` and `Function1`. Whoever constructs this tab content must pass the new types. The related screen classes move from `TriFunction.apply` to `Function3.invoke`, and any caller that still calls `apply` on them must be updated.

A test should render each tab branch in turn: approval with headers, wide and expanded; approval collapsed with the overlay; monitor; web view; and changes with and without headers. It should assert that nothing throws while casting remembered values and that the method returns `Unit.INSTANCE`. It is also worth recomposing after changing `scope` or `workspace`, to confirm the remembered callbacks are rebuilt in those cases. The callbacks remembered only once, which capture the pending question and answer holders, should stay the same instance across recompositions.